The photo detail screen for this gallery no longer builds against the support library or against our own shared helpers. It implements the pager's page-change listener, drives the pager, checks the storage permission and builds the rationale dialog through names that are unclear and match none of those APIs. It also calls the device-capability, theme, caption and rating-prompt helpers by names that differ from the sibling gallery screens. The screen should compile and behave exactly as before: captions stay in sync while paging, the start index is honoured, and the permission dialog and wallpaper fallback keep working.

Right now this activity declares that it implements ViewPager.e and overrides methods called a(int, float), a(int) and b(int). In onPageSelected's slot it clears a pager field called e, jumps to the start page with viewPager.a(paramIndex, false), checks the permission through android.support.v4.content.a_2, and builds the rationale dialog with android.support.v7.app.c.a and chained a/b calls. None of these names fit the support library's ViewPager, ContextCompat or AlertDialog.Builder, so the file probably cannot compile as it stands. On top of that, it calls DeviceCapabilities.disallowsWallpaper, fragment.setCaptionVisible, activityHelper.matchesTheme and RatingPrompt.isReady. The sibling gallery screens each use yet another spelling of these: isWallpaperUnsupported, hasTheme, canReachParent, isAvailable, shouldShow, isActive. The helpers are being brought to one name each, and this screen has to follow.

The cause is the same throughout: call sites that don't match the APIs they target. So the fix is to rename each call site to the real member and leave the logic alone. For the pager listener that means onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument, or the @Override won't bind. The pager field becomes activeItem, which is what the Gallery136700_Content screen already clears. The start-index jump becomes setCurrentItem. On our side, wallpaperEnabled reads DeviceCapabilities.isWallpaperRestricted. Caption updates go through setCaptionsVisible, isParentReachable asks hasThemeStyle, and the ActivityNotFoundException fallback checks RatingPrompt.isEnabled. I am choosing these names because the other gallery screens are moving to the same ones. Keeping a per-file alias in each helper would be the other route, but that just keeps the drift that caused this.

The dialog needs more than a rename. The old chain passed only the listener to a and b, with no label. setPositiveButton and setNegativeButton need a label, so I'll use the framework's android.R.string.ok and android.R.string.cancel. That avoids adding new strings. The message stays setMessage(messageText), and the final a() becomes create() before show(). Both buttons keep receiving positiveButtonOnClickListener as they do today. I still need to look at that listener to confirm how it tells the two buttons apart. I won't change that behaviour here.

The edge cases in the paging code don't change, and I want them to stay that way. onPageScrolled refreshes captions for position and position + 1 without animation. On the last page position + 1 is out of range, and the comment says setFragmentCaptions ignores it. The start index is only applied when paramIndex is not -1. The caption toggle loop skips the current position and null fragments. wallpaperEnabled is still read once at construction, so the menu gating and the setAsWallpaper branches behave as before.

Other files have to change with this one. The sibling Gallery*_Content activities and the Gallery136700 grid activity make the same listener, helper and dialog fixes. DeviceCapabilities, RatingPrompt, MivorioActivity.ThemeHelper, PhotoViewerFragment and the custom pager each need to expose the single name these call sites now use. I still need to check each of those classes, because if any of them lacks the member, the build breaks elsewhere.

A test should first show the project compiles. Then it should swipe between pages and check that both visible fragments keep the current caption state. It should launch with an index_position extra, and with -1, and check which page shows. It should deny the storage permission with a rationale due and check the dialog appears with the message and OK/Cancel buttons. Last, it should simulate a missing ATTACH_DATA handler and check the rating prompt or direct-asset fallback runs depending on RatingPrompt.isEnabled.